Every fragment that opens the contact picker repeats the bare number 1111 as its request code, both when starting the picker and when checking the result. This is easy to mistype or let drift between the two places. Give it one shared, named definition.

Right now AddEditExpenseFragment starts the contact picker with startActivityForResult(intent, 1111), and onActivityResult checks reqCode == 1111 together with Activity.RESULT_OK. The comment even warns that the two numbers must match, and that is the whole problem. The same literal shows up in the employee, sales, payable, receivable and other-income fragments. Nothing links the sender to the receiver, so one edited copy would quietly break a single screen's contact pick.

All of these classes extend BaseFragment, so I'll probably define PICK_CONTACT once where they can all inherit it, not as a local constant in each fragment. That gives every screen one source of truth. The value should stay the same so no behaviour changes. Both the call site and the check here, and in every sibling fragment, get the name, and the comments get updated too. AddSalesFragment also compares against a raw -1, so I'll switch it to Activity.RESULT_OK and add its import. A test should confirm that a successful pick still fills in the row and a cancelled one leaves it untouched.